The holder for the door-open callback stores it in a field named scanCallback. Nothing marks that this callback actually receives the door's reply to sendCommand. Readers take it for a scan-result callback. The naming should reflect its real purpose. The public getter and setter names that apps already call must stay unchanged.

OpenCallbackHolder is a lazily created singleton held in a volatile static. It keeps one SDKCallback in a field called scanCallback, exposed through getScanCallback and a chaining setScanCallback. The client manager reads it when a reply arrives. It returns early if nothing is registered. If the first payload byte is 0x00 it calls onSuccess with an empty JSON object. Otherwise it calls onFailed with that byte as signed decimal. So the callback carries the open-command result, not scan results, and the field name misleads.

I could rename the public accessors too, but apps call setScanCallback, so renaming them would break callers. Instead I rename only the private field and the setter parameter to openCallback. I add a comment saying apps set it through setScanCallback. In the client manager I rename the local mSdkCallback to callback for clarity. Behaviour stays identical, so the existing tests only need to confirm that a callback set through setScanCallback still receives onSuccess and onFailed.